LoginSelectionActivity still imports DisposableBag, MainSchedulers, WorkSchedulers and ReactNavigator from the common package. Those wrappers are being retired or relocated, so the activity needs to point at the standard RxJava types, the UI scheduler provider and the shared navigator, so it keeps compiling after the move.

Right now the activity depends on common.DisposableBag, common.MainSchedulers, common.WorkSchedulers and common.ReactNavigator. The surrounding refactor moves these: DisposableBag maps onto RxJava's CompositeDisposable, the main-thread scheduler lives behind common.UiSchedulers, work scheduling goes straight to io.reactivex.schedulers.Schedulers, and ReactNavigator now sits in the shared package. I could rename every usage in the class body. Instead I use Kotlin import aliases, which keep the old names, so the body stays untouched and the change stays limited to the imports.

Aliasing only works if each target exposes the members the activity calls. CompositeDisposable has add, clear and dispose. For the schedulers, I still need to check that the calls on WorkSchedulers (such as io()) and on MainSchedulers exist on Schedulers and UiSchedulers. I also need to check that the shared ReactNavigator has the same API. A build of this module is the main check. A test should confirm that the login flow still subscribes on the worker scheduler, observes on the UI scheduler, and clears its subscriptions when the activity is destroyed.